The permission callback `PermissionListener.onGranted` is misleading. It fires on both grant and denial, and its parameter is named as a request code, when it actually carries an outcome of 200 for granted or -1 for denied. Callers misread it as a grant-only hook. The callback should be named for what it reports.

Right now `PermissionsUtils.requestOpenPermissions` calls `permissionListener.onGranted(200)` from AndPermission's grant action and `onGranted(-1)` from its denied action, in both overloads. So the method name states the wrong thing. Its parameter is called `requestCode` in the interface and `code`, `requestCode` or `requestPermissionCode` at the call sites, which suggests an Android request code rather than an outcome. Because the method is abstract, I will rename it in `PermissionListener` to `onResult(resultCode: Int)` and update the KDoc. I could instead add a separate denial callback, but every caller checks only for 200, so a single result method with an honest name fits how the code is already used.

A rename of an interface method breaks every implementer. So I need to update the two `PermissionsUtils` overloads, the two listeners in AuthActivity (front and back image pickers), ServiceOrderDetailActivity, EmployeInfoHolder and both HomeFragment listeners. I will also fix the comments there that mention `onGranted` or request codes. Other implementers may exist elsewhere, and the compiler will flag any I miss. Behaviour must not change: 200 still opens the picker or places the call, and -1 still does nothing.